The aerobics card no longer builds against the current shared helpers. The web-URL holder, the main-activity tab navigation entry point and the rank chart's data API have all been renamed or reshaped. As a result, the "learn more" links, the physical-age explanation links and the "join MAF180" shortcut point at members that no longer exist, and resetting the chart passes the wrong data type. The card needs to compile again and behave as before: links open the right intro pages, and the join button jumps to the correct tab.

Today `onClick` in `AerobicsLayout` builds the "learn more" web intents from `WebUrls.AEROBICS_INTRO_URL` and `WebUrls.SPORT_AGE_INTRO_URL`. Both `tv_bodyage_more` and `tv_bodyage_label` go to the same sport-age page. The join button calls `MainActivityNew.start(getContext(), 2, 0)` and then casts the context to `Activity` to finish it. The reset path clears the chart with `rankBarChart.setData((d) null)`. These names no longer line up with the shared code. The URL holder now exposes `aerobicIntroduceUrl` and `physicalAgeIntroduceUrl`, the tab-switching entry is `navigateToTab`, and the chart's `setData` has to be disambiguated against the data base class `com.github.mikephil.charting.data.a`. The bare `d` cast probably no longer resolves to the right overload.

I am keeping the behaviour identical and only re-pointing references. Both body-age entries still share one URL. The join button still targets tab 2, sub-index 0, and still finishes the host. I am not merging the two duplicate body-age cases or changing the `Activity` cast. That cast assumes the view lives in an Activity, as the comment says, and cleaning it up is a separate concern. For the cast, I use the fully qualified class name rather than an import, because `a` is too ambiguous a simple name to import safely. The sibling `AerobicsRankBarChart` moves to `renderer.setHighlightColor` in the same sweep, so the chart API rename is consistent across both files.

Still to check: that `navigateToTab` keeps the same argument meaning as `start`. A test should confirm that each click target opens the expected URL with the `lean_more` title, that the join click requests tab 2 and finishes the activity, and that resetting with null data leaves the chart empty without throwing.